The device log screen's coach marks can only be started from the screen itself or its subclasses. Other parts of the app need to replay the walkthrough on demand, even after the user has finished it once, without exposing it beyond the app module.

Today `showCoachMark(force)` is protected on the abstract `WenaDeviceLogActivity`. Without `force`, it returns early when `canShowCoachMark()` says no. One of that check's conditions is that `mShowcaseSequenceHelper` is non-null and already showing. `force` skips both checks, so a completed sequence can be shown again. The problem is reach, not logic. Only subclasses can call it, so a caller elsewhere in the module cannot replay the marks. I'm widening it to `internal` rather than public so the API stays inside the module. I'm leaving the body alone.

The showing check reads `isShowing` as a property. `ShowcaseSequenceHelper` probably now exposes it as a function, so the condition needs to call `isShowing()`. Other users of the helper probably need the same update, and I still need to check them.

A forced call also bypasses the on-screen guard, so new callers should pass `force` deliberately. Tests should pin down three things: a forced call from another class in the module starts a new sequence after completion, a non-forced call returns early while a sequence is showing, and the null-helper case is still handled.